Notification channel IDs and similar identifiers are written as bare string literals at every call site, such as "news" in the news worker. A typo in one place would quietly send alerts to a channel nobody created. Every site should refer to one shared definition.

Today NewsWorker calls Metr.notify with the literal "news" as its channel ID. EpisodesWorker uses "episodes", ReminderReceiver uses "reminders", and MainActivity hardcodes the radio sleep action string. These IDs probably have to match whatever Metr uses when it registers the channels, which I still need to check. Nothing ties the two spellings together, so a mismatch would only show up as missing or misrouted notifications. I'll point the news call at a constant on Metr, Metr.CH_NEWS, next to CH_EP and CH_REM for the episodes worker and the reminder receiver. I'd rather keep the IDs on the object that owns notify than define them in each caller. The same pass replaces the hardcoded "1.1.0" version strings with BuildConfig.VERSION_NAME.

The constants must hold exactly the strings in use today. If they didn't, a channel would be renamed on installed devices, and users' per-channel settings could be lost. The later "news" argument, just before the link, is a different value, probably a navigation target, so it stays a literal. A test should check that every channel ID notify receives was actually created as a channel.